Several screens, including the favourite thread list, pass themselves to their adapters with explicit casts such as `(DataCallback) this`. The casts add clutter and an import that is only there to support them, and they could hide a real type mismatch. The screens should register themselves plainly.

In `FavoriteThreadFragment`, `onCreate`-style setup builds a `FavoriteThreadAdapter` and calls `setDataCallback((DataCallback) this)`. The `net.DataCallback` import exists only for that cast. The fragment is probably already a `DataCallback` itself, so the cast adds nothing. It also turns a compile-time check into a possible runtime `ClassCastException` if the fragment ever stopped implementing the interface. I'll pass `this` directly and drop the import. If the fragment really isn't assignable, the compiler will say so, which is better than a crash.

The same pattern appears in the other favourite fragments and in the message and friends activities. `MyMessageActivity` also casts to `ItemActionListener`, and `MyFriendsActivity` goes through `setCallback`. I'll clean those up the same way so the style stays consistent, and check any remaining casts across the project. Behaviour doesn't change, so a clean build of every touched class is the real check. The existing list-loading flows should simply keep working.